The validation toasts in GiveFriendsActivity's give-friends handler pass a bare 0 as the duration. Replace these magic numbers with the framework's named constant so the intent is readable and lint stops flagging them, as is being done for similar literals elsewhere in the app. On-screen behaviour should not change.

In the give_friends_button branch of onClick, three toasts report validation failures: an empty phone number, a number that fails CommonUtils.checkPhoneNumber, and a number found in the stored "mobile" preference. Each passes the integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is that the literal hides the meaning, and lint flags it because the duration parameter expects one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, their order and the conditions untouched. LENGTH_LONG would change behaviour, so it's the wrong choice here. The same cleanup is going into MyInvitationCodeaActivity's upload toast and into the literal intent action and cache mode elsewhere, so the fix stays consistent across files. Nothing here needs a new test, since the shown messages and their timing stay the same. At most a lint check should come back clean for these calls.